The smart report screen sometimes shows the wrong day's weather on days when clocks change for daylight saving. It also leaks the home-key receiver if the activity is destroyed without going through its normal close path. The forecast should match calendar days, and the receiver should always be released.

To find tomorrow's weather, the code builds a Calendar for today's local midnight by zeroing the hour, minute, second and millisecond fields. It then takes tomorrow as that instant plus 86,400,000 ms. On a day with a DST change, the local day is 23 or 25 hours long, so that sum lands an hour off the real next midnight. Entries near the boundary can then be put in the wrong day, and the early break, which expects ascending days, can stop at the wrong place. I'll reuse the same Calendar and call add(Calendar.DAY_OF_MONTH, 1) after reading today's value, so tomorrow is the next local midnight in the calendar's time zone.

homeKeyReceiver seems to be unregistered only in closeWithCode. I'll add onDestroy to unregister it there as well and catch IllegalArgumentException, which is thrown when closeWithCode has already unregistered it. A test should fix a DST-transition date and check that entries fall into today or tomorrow correctly. It should also check that destroying the activity after closeWithCode does not crash.